On the add-product screen, typing just "." into a price field, or only spaces into the original-price field, is not handled cleanly. A lone "." should be rejected with the usual "作品价格不能为0！" toast, and a blank original price should get "请填写作品原价！". The form should validate input, not choke on it.

Right now the validation method checks each price field with WorkerUtil.isNullOrEmpty on the raw text, then calls Double.parseDouble on the trimmed text and compares it with 0. A lone "." passes the emptiness check but makes parseDouble throw NumberFormatException, so no toast is shown. For the original price, shop price and door price, the emptiness check runs on the untrimmed text, so a field of spaces passes it and then the trimmed empty string reaches parseDouble. I'll trim before the isNullOrEmpty checks so a whitespace-only field gives its "please fill in" message. I'll also add one small helper that parses the trimmed text and returns 0 on NumberFormatException, and use it for all four zero checks. That way a lone "." falls into the existing "price can't be 0" branch, and I don't need to scatter try/catch blocks or add a separate "invalid number" message.

The tests on the add-product screen should check that "." in the 美约价 field and "." in the original-price field each give "作品价格不能为0！", and that "  " in the original-price field gives "请填写作品原价！". After that, valid values should let the flow continue to the category check.